The data report manager no longer compiles: it still reads the token manager's context as a property, but the token manager now provides it only through a getter. The report manager must compile again and behave as before, putting app version, version code and package name into the report's extra info, and registering the network listener only when a context exists.

Right now EDUAIDataReportManager reads EDUAITokenManager.context in two places. The first is while building extraInfo, where it feeds EDUAIAppUtil to get appVersion, appVersionCode and packageName. The second is inside the tryMethod block that registers the connectivity callback, where a null context makes it return before any listener is registered. The token manager's surface has changed so that context is reached through getContext(), just as the init config is reached through getInitConfig(). Other callers, such as the synthesis manager, the SSE presenter, the normal HTTP channel and the transfer manager, are moving to those same calls, so the property reads here have to follow.

I could restore a context property on EDUAITokenManager instead, but that would give it two ways to reach the same value. The rest of the code is already standardising on getContext(), so I switch these reads to match. The null handling in the listener registration has to stay: getContext() ?: return must still skip registration when there is no context. I should also confirm that the EDUAIAppUtil helpers accept a nullable context, since that is what getContext() probably returns. A test should check two things: that extraInfo carries the app and package fields when a context is set, and that no network callback is registered when the context is null.